Sending an ERC-20 token from the wallet's send page does not work reliably. A user can pick a token in the coin sheet, enter an address and an amount, and go through the safety tip, confirmation and password steps, but the token does not reliably move on the chain. Ether sends from the same page do work. Token sends should behave like ether sends: the recipient's token balance should rise by the amount entered. There should also be a test covering this path end to end, so that it stays fixed.

When the token path loads its ERC20 wrapper, WalletUtil builds a FastRawTransactionManager and a gas provider from getRemoteGasProvider. That function asks the node for the gas price. It estimates the gas limit with createEthCallTransaction(from, contractAddress, null), which is a call to the token contract that carries no data. StaticGasProvider then uses that one price and limit for every function sent through the loaded contract, including the transfer that TransferTokenLambda sends afterwards.

I think this estimate is the cause. A call with no data does not run the token's transfer logic. It probably either reverts, because there is no matching function or fallback, or returns a limit far below what a transfer needs, since a transfer writes two balance slots. In both cases the later contract.transfer either cannot be sent or runs out of gas. That call blocks until the transfer is mined and throws if it fails, so the send never completes.

The fix I prefer is to estimate the call we are actually about to make. TransferTokenLambda already knows to and weiValue. It can encode Function("transfer", [Address(to), Uint256(weiValue)]) with FunctionEncoder and pass the result into the contract loader. The loader passes it on to getRemoteGasProvider, which uses it as the estimate's data. I give the new parameter a default of null so other callers of the loader keep today's behaviour. I could also hard-code a generous token gas limit or switch to DefaultGasProvider. Both ignore what the node says the call costs, and they would overpay or fall short on tokens with unusual transfer logic. Doing the estimate inside the wrapper's transfer would mean working around the StaticGasProvider design the code already uses.

Some edge cases need care. The estimate now depends on the exact recipient and amount. If the sender lacks the token balance, the estimate itself will probably fail before anything is sent. That seems better than broadcasting a transaction that is sure to fail, but the send page's error handling still needs a look. The provider still applies its one limit to every function on the contract. That is fine only as long as a loaded contract is used for the single transfer it was estimated for. The comment in getRemoteGasProvider needs updating too, because it currently says the estimate is for a data-less call.

For the test I want the real UI path, not a call to the lambda. On the test node I deploy a token, credit the test key with 5 tokens, and wait until the wallet's second contract view shows a balance of "5". Then I open the send page from the more sheet, tap the symbol, and pick position 1 in the coin sheet's list. I enter an address and an amount of 2, then go through the same confirm, tip, details and password steps as the ether test. To avoid duplicating those steps, I move them into a confirmAndPay helper that both tests share.

The test should check two things. First, the recipient's balance on the chain becomes exactly 2·10^18, which shows the token moved with the correct decimals. Second, the fragment's selected contract has the symbol "GMT", which shows the coin sheet really switched the page to the token and did not fall back to ether.